The staff details screen can crash when the user leaves it before the progress ring's countdown has finished. The countdown keeps running after the screen is destroyed and then updates a view that no longer exists. Leaving early should be harmless.

When the staff details screen opens, it starts a countdown with startCountDown(7, 1). Its onFinish callback calls donut_progress.setProgress(count) to set the ring to the requested value. onDestroy cancels and nulls the timer, but it leaves this countdown running. If the activity is destroyed before the countdown ends, onFinish still fires later. By then donut_progress may be null, probably because the views are unbound in the base class's onDestroy, and the call throws.

I will fix this in two places. In onDestroy, after super.onDestroy(), I will call tickCountDown(), which I expect stops the running countdown. I still need to confirm that it really cancels and does not advance a tick. The ShopDetailsActivity screen gets the same treatment with its stopCountDown(). Cancelling alone may not be enough if a finish callback is already queued, so I will also check donut_progress for null inside onFinish and skip the update when it is null. A test should finish the activity partway through the countdown and check that nothing crashes, and that onFinish with a null view does nothing.